Opening the personal tab again, for example on return from the back stack, makes the view load the profile once more. Each load leaves one more live listener on the global profile stream, so the listeners pile up, the screen's data gets updated several times, and the view model is never released cleanly. However often the view is rebuilt, there should be exactly one listener.

Right now PersonalViewModel.loadMyProfile subscribes to GlobalContextManager's globalMyProfileSubject through a filter that passes everything, and the Disposable it returns is thrown away. The fragment probably calls loadMyProfile whenever its view is created. The view model outlives the view, so each detach and attach, or return from the back stack, adds another subscriber to the subject. Nothing ever disposes them, not even when the view model is cleared. My fix is to keep the Disposable in a field, dispose the old one before subscribing again, and dispose it in onCleared. I could instead guard the call so it subscribes only once. But disposing and resubscribing also makes each load take the current value again from the BehaviorSubject, which keeps the present load-on-view behaviour.

For the test I open the fourth tab and wait for "张老师" to appear. Then I read the subject's subscriber count by reflection on BehaviorSubject's private subscriberCount. Next I detach and attach the "tab3" fragment twice with commitNow, which rebuilds the view while the fragment stays. I wait for the name to appear again and assert that the count matches the one taken before.